In the holiday search form UI models, the dropdown-style sections name their properties inconsistently: `currentIndex` for the chosen option and `show` for visibility. These should read as `selectedIndex` and `isVisible`, so the models match the naming used across the refreshed search form and are clearer to callers.

Right now `FlexibilityUiModel` and `HowLongUiModel` expose `currentIndex`, defaulting to -1, and `FlexibilityUiModel` also has a `show` flag. "Current" doesn't say whether it means the highlighted option or the committed one. A bare `show` reads like a command, not a state. The fragment is already being reworked, with its binding accessors and module factory names changing. So this is a good time to rename these properties to `selectedIndex` and `isVisible`. I'm keeping the defaults, the types and the other fields (`optionNames`, `options`) exactly as they are.

Because these are data classes, the renames change the constructor parameter names, `copy` and the property getters. Every call site that uses named arguments or reads the properties has to be updated. That probably includes the view model that builds these models, the fragment that renders them (it caches `lastHowLongModel`), and any tests or mappers, and I still need to check each one. Behaviour shouldn't change. A test should confirm the -1 default still means "nothing selected" and that visibility still defaults to false.